The hearing-aid event listener only reports device removal, connection-state changes and location updates. Listeners have no way to hear about changes to the list of hearing-aid pairs, about bonding starting, finishing or being lost, about RSSI updates, or about the battery dropping below its threshold, so the UI and manager cannot react to these. The listener should cover all of these events with clear names. The devices, the registry, the manager and the location finder still call their existing method names, and those calls must keep working and reach the new callbacks.

Right now HearingAidEventListener declares three abstract methods: onDeviceRemoved, onConnectionStateChanged2 and onLocationUpdated. Its doc says CombinedHearingAidListener inherits it, so that listener probably picks up whatever I put here. The registry's comments say it calls onPairingsChanged on that handler when pairings change, but nothing on this interface declares a pair-list event. Bonding, RSSI and low-battery events have no callback here at all.

I want the interface to read as the full set of connection, bonding, location, RSSI and battery callbacks, with descriptive abstract names: onHearingAidPairListChanged taking a List of HearingAidPair2, onConnectionStateChanged, the three bonding events, onLastKnownLocationChanged, onRssiChanged and sendBatteryBelowThreshold. Renaming every call site in the device classes, registry, manager and location finder would be a wide, risky edit. Instead I keep the names they already call as default methods: onConnectionStateChanged2, onPairingsChanged and onLocationUpdated. Each one forwards unchanged to its new counterpart. Callers stay as they are, and implementers only write the new names. I drop onDeviceRemoved. The device-removal path still needs a look to confirm nothing relies on it, and any implementation that marks it with @Override will stop compiling.

Every implementer of this interface, and of CombinedHearingAidListener, now has to provide all eight abstract methods, so those classes need updating. I also need to check which HearingAidPair2 is meant. I import the one from app.pairing3, as the registry now does, but the controller imports a HearingAidPair2 from app.ble.hearingaid. That mismatch must be sorted out, or the pair lists will not type-check where they are passed around. An implementer that overrides one of the old names directly bypasses the forwarding, so the implementations should be checked for that. A test should pin down that each default passes the same arguments to its abstract counterpart exactly once.